The hotel tests' Javadoc comments still cite internal job numbers (94 for the meal-plan regime, 92 for the room charge). Those numbers mean nothing to readers and will go stale. The comments should describe only the behaviour under test, without the references.

The class comment on HotelJobsTest says it covers the meal-plan regime "(job 94)" and the room charge "(job 92)" through their controllers. The comment on orderIsChargedToARoom repeats "(job 92)". These parentheticals point at a numbering scheme that someone reading the test cannot look up. The rest of each sentence already says what is exercised: breakfast is set, the order is charged, the table is left without an order, and the room's breakfast is used up. So I am dropping only the job references and keeping the wording otherwise intact. Rewriting the descriptions would add churn for no gain.

This changes comments only. No assertion, setup or test method changes, and the existing tests should still pass as before. Other test files probably carry the same kind of job tags, so I still need to search the project for "job " references in comments and strip them the same way. That keeps the test documentation consistent.